The screen layout code uses several names for the same display helpers. Converting dp to pixels is called one thing in some files and another thing elsewhere, and there is even a second utility class that does the same job. Drawables for pressed and normal states are built through helpers whose names do not say whether they take resource IDs or colours. I want one naming scheme for these helpers across all screens, with nothing on screen changing. That way readers and new code have a single, clear call for each job, and the duplicate paths go away.

In this block/report layout, every size, margin and padding except the divider's raw 10s goes through DisplayUtil.dp. That covers the 44dp top-bar buttons, the 16dp menu icons, the 15.5dp item padding, the 40dp menu rows and the popup's length-by-88dp size with its 8dp and 44dp offsets. The button backgrounds come from DisplayUtil.createStateDrawable, which takes two drawable resource IDs such as 2130837684 and 2130837685. The menu item pressed background comes from DisplayUtil.createSolidDrawable(0, #cccccc), which takes two colours. Other screens do the same work with different names. ShouHuView uses DensityUtil.dpToPx. The 婚约 detail screen uses DisplayUtil.dp and a DisplayUtil.createColorDrawable for a transparent/dim pair.

The cause is plain drift in naming. Nothing is broken at runtime, but one operation has two or three spellings. "State" versus "solid" does not tell you which helper wants resource IDs and which wants colours, so callers have to open DisplayUtil to find out. I'm settling on one set of names. dpToPx is the conversion. createResStateDrawable builds the pressed/normal drawable from resource IDs. createColorStateDrawable builds it from colours, and it replaces both createSolidDrawable and createColorDrawable, which are probably the same thing. I'm keeping dpToPx rather than dp because it already exists in the density helper and says which way the conversion goes. That lets the DensityUtil callers move over with a class change only.

I could leave the old names as thin delegating aliases and migrate bit by bit. I'd rather rename them outright in DisplayUtil and update every call site at once. Aliases would keep the ambiguity alive and let new code pick the wrong spelling. In this file the change is purely mechanical. Every argument stays the same: the literal dp values, the resource IDs, the #cccccc colour, the addRule calls and the listeners. The rendered layout should come out pixel-identical.

There are a few edge cases. The values passed in include fractions like 15.5f and 0.5f-style dividers, and dpToPx(length) takes a computed float. ShouHuView, on the other hand, passes ints like 12 and 55. So dpToPx has to accept floats, and the rounding must match what DisplayUtil.dp did, not whatever DensityUtil.dpToPx did. If the two rounded differently, ShouHuView's sizes could move by a pixel, and I need to check both implementations before merging them. The same goes for the colour helper: createSolidDrawable and createColorDrawable must treat their two arguments in the same order (normal first, pressed second). Otherwise one set of callers would get inverted pressed states.

Beyond this file, DisplayUtil needs the renamed methods, and DensityUtil's callers need to move over, after which DensityUtil can probably be deleted. I also need to check for any remaining callers of the old names across the project, including the addDividerWithRightMargin helper on the activity base, in case it converts dp internally. The neighbouring screens are getting similar cleanup at the same time, such as TextStyles.createTextView replacing ViewFactory and the EventBus imports moving to org.greenrobot. Those are separate concerns, but they should compile together.

A test should pin down that dpToPx gives the same results the old dp gave for a few densities, for both whole and fractional inputs like 44, 15.5 and 0.5. It should check that the resource-based state drawable shows the second ID in the pressed state and the first otherwise. For the colour-based one, the pressed state should show #cccccc and the normal state transparent. A layout check on this screen's back button and popup dimensions would catch any accidental change in size.